In the lawyer list, the like and cancel-like actions stop working after one request fails. This happens after a request error, after the no-network callback, or when a request succeeds but returns no result. From then on, further taps of that kind are silently skipped until the screen is recreated. Users should be able to retry a like or cancel-like after any failure, while a request that is still running keeps blocking duplicates of its own kind.

The adapter keeps two task fields, addtask for the add-like request (METHOD_GET_LawYer_LISTADDDZ_TASK) and qxtask for the cancel-like request (METHOD_GET_LawYer_LISTQXDZ_TASK). Judging from the existing comments, a non-null field is what causes a new request of that kind to be skipped. On the failure paths nothing resets these fields. onFail shows a toast only when errMsg is non-null and leaves both fields set. onNoWeb shows the no-network tip and hides the progress dialog, and also leaves both fields set. onSuccess with a null retObject is reported as no network, and again neither field is cleared. So one bad request locks that action for good.

I'll add a small helper that takes the task id and nulls only the field for that kind. I'll call it at the top of onFail, onNoWeb and the null-result branch of onSuccess. Clearing only the matching field matters. If a like fails while a cancel-like is still in flight, the cancel-like guard has to stay in place. Clearing both fields on every failure would be simpler, but it would drop that protection. I'll call the helper before the errMsg check, so even a failure with a null message, which still shows nothing, frees the action again. I still need to confirm that the successful non-null path already clears its field somewhere. I'll update the comments to match.

A test should drive each of the three failure paths for each task id. It should check that the matching field becomes null and the other one is untouched, and that a second request of the same kind is then actually sent.